Callers that refresh the audio recordings list go through an opaque adapter method, `c()`. Its name says nothing, and readers have to open the adapter to learn that it redraws every row. The refresh call sites should say plainly what they do. The adapter should drop the meaningless wrapper. Refresh behaviour must stay the same.

In `RefreshAdapterRunnable`, both branches point `records` at the fragment's `audioRecords` list and then call `audioRecorderAdapter.c()`. The adapter's own doc comment says that method only calls `notifyDataSetChanged()`, so the wrapper adds nothing but indirection. The comment in this runnable already explains why the refresh has to run again: the adapter holds a reference to the fragment's list, not a copy. Calling `notifyDataSetChanged()` directly makes that intent readable at the call site.

I considered renaming `c()` to something descriptive. That would still leave a one-line passthrough, though, and the adapter already calls `notifyDataSetChanged()` itself when the edit mode changes. So I'm deleting the wrapper instead. Removing it means every caller has to switch over, including `ListingClickListener`. I'll search the project for any remaining `.c()` uses on the adapter so nothing breaks. Behaviour doesn't change, so a test only needs to confirm that the list still redraws after `audioRecords` is replaced, in both runnable branches.